The subscriptions adapter loads its logos through options and key classes with unclear names (`h_2`, `d_2`) and an unclear method `Y`, instead of Glide's documented API. That makes the adapter hard to read and hard to keep building as the Glide setup is cleaned up across the app. The adapter's logo loading should read as plain, standard Glide. It should behave exactly as it does now: the same images, the same fallbacks and the same cache keying.

The adapter loads a logo in two places. In the inherited-logo branch it loads `logo`, falling back to `configuration.getLogoDefaultPNG()` when the logo is null. In the main logo bind, a "fenvatix" subscription loads `configuration.getLogo()` and every other subscription loads the default PNG. Both calls apply `new h_2().Y(new d_2(ImageUtils.getCornerRadius()))`. Judging from how the sibling helpers use the same pieces, `h_2` is Glide's request options, `Y` sets the request signature and `d_2` wraps a signature key. So I can swap in `new RequestOptions().signature(new ObjectKey(...))` and swap the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.signature.ObjectKey`.

The name `getCornerRadius` suggests I should add a rounded-corner transform, as the event-image loader does with `GranularRoundedCorners`. That would change how the logos look. Today the radius only serves as the cache signature, so I keep it as an `ObjectKey` and add no transform. The fallback logic, the visibility calls and the `into` targets stay as they are. The Kotlin and Java helpers elsewhere probably need the same conversion so the old aliases can go, and any leftover references still need a look. A test should check three things. Both binds use a signature equal to `ObjectKey(ImageUtils.getCornerRadius())` and no extra transform. A null logo still falls back to the default PNG. Only "fenvatix" subscriptions load the configured logo.